Activities built on the shared base activity have no working swipe-back. The base class carries a small helper whose only job is to remember whether swiping back is enabled, but no gesture ever closes the screen. Users expect to swipe from the edge to go back, as the app's screens were designed for. The base activity should use the BGASwipeBackLayout library's real helper so the gesture works and screens can still turn it off.

Right now `BaseYxwyActivity` creates `mSwipeBackHelper` from a nested static class, `SwipeBackHelper`. It has a public `swipeBackEnable` boolean and a `setSwipeBackEnable` setter, and nothing more. Subclasses can call `setSwipeBackEnable(false)`, but nothing reads the flag and no gesture exists, so the flag has no effect. I could flesh out that nested class with touch handling, but a working edge-swipe with sliding animation is exactly what BGASwipeBackLayout provides. Using its `BGASwipeBackHelper` directly is less code to own and matches the naming the field already had. So I import it, retype `mSwipeBackHelper` to that class, and delete the nested class.

Other pieces have to move with it. The library dependency has to be in the module's build file. Any subclass that names `BaseYxwyActivity.SwipeBackHelper` or reads `swipeBackEnable` directly needs a look, because only the setter is likely to carry over. I keep the no-argument construction, but I still need to check it against the library's constructors and any setup it expects, such as being given the activity early in `onCreate`. A test should check that an edge swipe finishes a normal screen, and that a screen which disables swipe-back stays open.